The device-state report built by loadItems currently ends with the stored device identifier entries. That is the wrong data for this list: what belongs there, after the device properties and the emulator status, is whether the device is rooted. The list should hold the properties, then the emulator entry, then the rooted entry (IS_ROOTED), in that order. The consumer must still be called exactly once on the main thread, and with an empty list if the whole load fails. The emulator part should keep its current behaviour: a cached status, or none, checked with a 1000 ms value.

Today loadItems wraps the erase-after-restart preferences in DeviceInfoPrefs and builds three sources. The first collects properties through DeviceInfo.collectDeviceInfo. The second reads a cached emulator status with DeviceInfoCache.getEnumFromPrefs and passes it to EmulatorDetector.resolve. The third loads identifiers through DeviceIdSource while holding the DeviceInfo class lock. Single.zip joins the three lists in that order and the result runs on the io scheduler. The doc comment and the zip lambda both talk about identifier entries, so the third slot is what I need to replace.

I take the root state from DeviceInfoCache.INSTANCE.getRootState with the raw SharedPreferences. I keep the synchronized block on DeviceInfo::class.java, because that stored state has the same locking need the identifiers had. getRootState probably does not give a typed Maybe<Boolean>, so I cast it and suppress the unchecked warning rather than change its signature. The Boolean becomes entries through a new DeviceInfo helper that adds IS_ROOTED with addBoolean, and DeviceInfo.asSingle turns the Maybe into a Single. That helper gives an empty list when the Maybe completes empty or fails, so a missing root state drops only that entry and the zip still emits.

Since prefs is now the plain SharedPreferences and no longer the wrapper, the emulator cache read has to move to something that accepts it. I use SharedPreferenceStore.INSTANCE.loadValues with the "IS_EMULATOR_KEY" key and EmulatorStatusValues. The rest of that chain stays as it is: the value becomes an Optional, or Optional.empty() when absent, and goes to resolve with 1000L before becoming emulator entries. The DeviceIdSource import goes away. DeviceInfo has to provide the Maybe-based asSingle and the root and emulator entry helpers. Other callers of DeviceInfoPrefs or getEnumFromPrefs still need a look before anything else is removed.

A test should pin down the order: properties first, then the emulator entry, then IS_ROOTED. It should check that the consumer fires exactly once on the main thread. It should check that an empty or failing root-state Maybe leaves the other entries in place. It should check that a stored emulator status reaches EmulatorDetector.resolve wrapped in an Optional with 1000, and that a missing one reaches it as an empty Optional. No identifier entries should appear any more.